Auto-save in the note editor misbehaves. Every switch into edit mode starts another save loop, so loops pile up and save over each other. They touch the editor from outside the UI thread, and they keep going after the screen is destroyed. Auto-save should run as a single loop, every 30 seconds, on the main thread, only while the editor is editable, and it must stop when the activity goes away. Separately, tapping Done sometimes leaves the bar of picture buttons partly open. It should always close all the way.

Today, entering edit mode hands `autoSaveRunner` to `Scheduler.schedule`. That runner is a `while (true)` loop: it sleeps 30 seconds, checks `findViewById<RichTextEdit>(R.id.editor).editable`, and calls `saveDocument()`. Since it blocks in `Thread.sleep`, the scheduler probably runs it on a worker thread, so it reads view state and saves off the main thread. Nothing cancels it, and the editing branch runs on every switch into edit mode, so several sleeping loops can exist at once. Each one only notices a switch out of edit mode when it next wakes up. `onDestroy` does not touch the loop at all, so a loop can wake after destroy and save again.

I'll replace the thread loop with a main-looper `Handler` and turn `autoSaveRunner` into a self-reposting `Runnable`. On each run it returns if the editor is no longer editable; otherwise it saves and posts itself again 30 seconds later. Entering edit mode first removes any pending callback and then posts a fresh one with a 30-second delay, which guarantees only one loop exists. `onDestroy` removes the callback. This beats guarding the old loop with a flag: the work stays on the UI thread, there is no sleeping thread to interrupt, and cancelling is one call. With `Scheduler` no longer used here, its import goes.

The bar animation is a separate problem. In the second half of the animation, the width is snapped to `targetWidth` only when the current width is `< targetWidth`. When closing, integer truncation can leave the width above the target. Then the check never fires and the bar stays partly open. Changing the condition to `!= targetWidth` covers both directions.

Edge cases: leaving edit mode does not remove the callback, but the editable check on the next run ends the loop. Re-entering edit mode restarts the 30-second timer instead of adding a second loop. The test should use `wordIntent` so it keeps the controller. It enters edit mode, changes the text, idles the main looper 30 seconds, and awaits the saved title. It then taps Done, idles, and asserts the width of `btns_editing` is 0. Finally it re-enters edit mode, destroys the activity, changes the text, idles 60 seconds, and asserts the stored title is still the earlier one.